Crafts whose id in the config is written as a material name (like "WOOL:14") or as "id:data" should work fully. Today, when a nameless craft's cooldown finishes, its id is read as a plain number. This breaks the finish message for such crafts. Item names containing regex-special characters should also appear literally in messages.

When a cooldown ends, CheckCooldown builds the "cooldownFinishMessage". For a craft without a name, it falls back to the material by calling Integer.valueOf on the whole Config.Crafts.<key>.id string. That throws on a material name such as "WOOL", and also on "35:14", because the data part is still attached. The other spots that parse ids in CrearInventario now accept names, so this one has to as well. I will take the part before ':' and keep the current numeric lookup when it is all digits. Otherwise I will look it up with Material.getMaterial on the upper-cased name. An unknown name probably gives null, which then prints as "null" rather than throwing.

For named crafts, the display name goes into replaceAll as a replacement string. A '$' or '\' in a colored name would be misread there. I will switch that call to replace, the same way Crafteo's success message is being changed. A test should set a named id with a data value, let its cooldown run out, and check that the message shows the material name. It should also check that a name containing '$' comes through literally.